In the message input box, deleting a selection that starts inside an @-mention or emoticon and runs past its end leaves the text after the item behind. For example, in "好@墨白 看", selecting from inside the mention to the end and deleting leaves the trailing text instead of just "好". Deleting should remove the whole mention or emoticon plus everything else that was selected, so the box matches what the user chose to delete and no stray characters remain.

In `onTextChanged`, a pure deletion (count 0, before greater than 0) first goes to `removeDeletedMediaText`. That method looks through the `NoUnderLineClickableSpan` items in front of `start`, and then the emoticon spans. When a span ends after `start`, or begins after it, the method removes the span, deletes only from `spanStart` to `spanEnd`, pushes the text back into `mEditText` and returns true. Since it returns true, the fallback `remove(start, before, ...)` never runs. The method never learns how far the deletion went. If the range runs past the end of the item, the characters between `spanEnd` and `start + before` are simply lost from the edit, and they come back into the field.

The fix passes `before` into `removeDeletedMediaText` and deletes from `spanStart` to the larger of `spanEnd` and `start + before`. That covers both cases. A backspace inside an item still removes the whole item, because `spanEnd` is the larger end. A wider selection also takes the rest of its range. Both the mention loop and the emoticon loop need the same bound. I considered letting the fallback `remove` handle the tail after a whole-item delete. I decided against it because the text has already been replaced by then and the offsets would shift. One delete call with the right end is simpler. The selection still goes to `spanStart`.

Whether `start + before` is valid against `editTextString` depends on which text that builder holds when the method runs. I probably need to check this so the end does not overrun the length. The test should set "好" followed by a mention and " 看", delete from index 2 to the end, and assert that only "好" is left.